The SqlType enum exposes the SQL type string for each constant through a getter called getFieldName, but that value is a SQL column type such as " TEXT ", not a field name. The misleading name confuses anyone building column definitions. The enum's accessor should be named for what it returns, and every caller should use the clearer name.

In ColumnInfo, the constructor picks a SQL type string for the column. If the annotation gives an explicit SqlType other than UNINITIALIZED, it uses that. Otherwise it maps the Java field type: String, Boolean and enums map to TEXT; Long and Integer map to INTEGER; Double and Float map to REAL. Anything else throws a ClassCastException. Every branch except the final else reads the string through SqlType.getFieldName(). That name is misleading, since the enum stores type strings like " TEXT " and an empty string for UNINITIALIZED. I will rename the field, the constructor parameter and the getter in SqlType to sqlName and getSqlName. I am not keeping a deprecated getFieldName alias, because the enum is internal enough that updating callers is cleaner than carrying two names.

The mapping logic and its result do not change, so no behaviour moves. In ColumnInfo, all eight uses switch to getSqlName. I still need to search the project for any other getFieldName callers on SqlType so the build does not break. I also need to avoid mistaking unrelated methods with the same name for ones on the enum. Any test of the generated column type per Java type should keep passing unchanged.